The touch handler that hides the toolbar and reveals the menu and back button sets visibility with bare numbers (8 and 0), and needs a comment to explain what they mean. Readers should be able to see intent directly, without looking up magic values.

In onTouch of ContentShowTouchListener, when pageState.toolbarMode is anything but 1, the handler calls setVisibility with 8 on view.toolbar and with 0 on view.menu and view.goback. The comment above explains that 8 means GONE and 0 means VISIBLE, which is a sign the literals themselves are unreadable. The framework already provides View.GONE and View.VISIBLE with exactly those values, so using the named constants makes the comment's translation redundant and lets me trim it to describe only the behaviour.

This is a pure readability change: the constants equal the old literals, so behaviour for every toolbarMode value stays identical, including mode 1, where nothing changes. I'd rather use the platform constants than define local ones, since View is already imported for the listener interface. Other files probably use the same literals and are worth a look. Any test need only confirm the same visibility outcomes after a touch.